The freight cost (trans_cost) on stone orders should carry the freight value exactly as the stone order layout supplies it. This should hold the same way on every order screen, so the amount submitted matches what the user sees rather than a differently converted text.

Right now this activity fills stoneSeleInfo.trans_cost by wrapping stoneOrderLayout.getYunfeiPrice() in String.valueOf. CreateOrderActivity, AgainCreateOrderByTActivity and CreatePreorderOrderActivity build their StoneSeleInfo the same way. The wrapping is the problem. If the getter hands back a plain number, String.valueOf produces Java's raw number text, which is probably not the form the order expects. If the getter already returns a string, the call adds nothing. Either way, the layout should be the one place that decides how the freight figure is written. I plan to assign the getter's result to trans_cost directly, rather than adding formatting at each call site.

This only compiles if getYunfeiPrice's return type matches trans_cost's type, so I still need to check the layout and StoneSeleInfo. All four activities need the same edit so they stay consistent. If the getter can return null, trans_cost now receives null where it used to get the text "null", and whatever consumes it must cope with that. A test should build each order type with whole, fractional and large freight values and check that trans_cost equals the getter's output exactly.